The skins screen is full of bare magic numbers and raw strings where the Android framework already has named values. Toast durations are 0 and 1, the drawer closes with 8388611, the wake lock comes from "power" with flag 1, and the progress dialog style is 1. The share intent and the storage permission are spelled out as string literals, and each drawer lookup carries a redundant cast. All of this makes the code hard to read and review, and easy to get wrong. I want it to read like ordinary Android code, using framework constants, with no change in behaviour.

SkinsActivity works today, but much of it is written with literal numbers and strings. The download task's onPreExecute gets the PowerManager through getSystemService("power") and calls newWakeLock(1, ...). onPostExecute shows toasts with durations 1 and 0. The dialog setup calls setProgressStyle(1). Dexter asks for "android.permission.WRITE_EXTERNAL_STORAGE". The permission-result branch shows toasts with 0 and 1 again. In onNavigationItemSelected, every branch casts findViewById to the fully qualified androidx DrawerLayout and calls closeDrawer(8388611). The share branch sets its action and extra with the raw intent strings.

Nothing here is broken. The cost is that a reader has to know that 8388611 is Gravity.START, that wake lock flag 1 is PARTIAL_WAKE_LOCK, that progress style 1 is STYLE_HORIZONTAL, and that toast duration 1 is LENGTH_LONG. I am replacing each literal with the matching framework constant: Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, Toast.LENGTH_LONG and LENGTH_SHORT, ProgressDialog.STYLE_HORIZONTAL, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND and EXTRA_TEXT, and GravityCompat.START. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. The file needs imports for android.Manifest and androidx.core.view.GravityCompat. Context, PowerManager, ProgressDialog, Toast and Intent are already used in the file, so they should already be in scope.

For the drawer I am choosing GravityCompat.START over Gravity.START. Both are 8388611, but GravityCompat is the usual pairing with the androidx DrawerLayout. I am also dropping the casts on findViewById, because the generic signature already infers DrawerLayout from the assignment. MainActivity already assigns it without a cast, so this matches existing code. I am leaving the branch structure in onNavigationItemSelected as it is. That includes the repeated drawer lookup in every branch and the inverted `id != R.id.menu_action_like` test. Pulling the close into one place would be tidy, but it goes beyond naming constants and makes the change harder to check by eye.

The same cleanup belongs in TextureDownloadActivity, MainActivity and RunActivity, so the whole activity package reads the same way. In those files that means PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_INDEFINITE, Context.CLIPBOARD_SERVICE, Context.MODE_PRIVATE, View.VISIBLE and View.GONE, and Window.FEATURE_NO_TITLE. I should still grep the rest of the project for leftover literals like closeDrawer(8388611) or setVisibility(8) that I might miss.

There are a few edge cases where two names could fit the same number. The toast durations must keep their direction: the error toast and the exception-path toast were 1, so they become LENGTH_LONG, and the success and "need permissions" toasts were 0, so they become LENGTH_SHORT. Flipping either pair would quietly change how long messages stay on screen. The progress dialog is also set indeterminate, and STYLE_HORIZONTAL keeps exactly the style it had before. I am deliberately not changing the deprecated APIs, such as ProgressDialog, AsyncTask-style tasks, Picasso.with and Dexter.withActivity. The permission listener that downloads regardless of the outcome also stays as it is, because this change is strictly about naming.

Since behaviour should not change, there is little new to test. A useful check is a small unit test asserting that each constant equals the literal it replaced, for example GravityCompat.START == 8388611 and Toast.LENGTH_LONG == 1. After that, a manual pass on the skins screen should confirm that each drawer item still closes the drawer from the start edge, that share still opens a text/plain chooser, and that the download still shows its horizontal progress dialog, the success or error toast and the permission prompt.